The echo background grid activity relies on raw numeric literals in a few places: the intent flags in its back-press handler, and the window feature and window flags in onCreate. Anyone reading it has to look those numbers up to know what they mean. It also carries a redundant cast on a view lookup and a redundant toString on a path that is already a string. The code should say what it means, using the platform's named constants, without changing behaviour. That makes the activity easier to review and maintain.

Right now onBackPressed builds an intent to Act_Firstscreen and calls setFlags(268468224). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before hiding the support action bar. None of those numbers explains itself. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm swapping each literal for its named form, so the compiled values stay the same and only the readability changes. That means importing Window and WindowManager next to the existing View import.

There are two small cleanups in the same file. The cast on findViewById(R.id.gridViewDialog) to GridView isn't needed, because findViewById is generic on the SDK the project probably targets; I should confirm the compile SDK is 26 or higher. In the offline branch, Shared.echoBackgrounds gets imageFile.getAbsolutePath().toString(), and getAbsolutePath already returns a String. Dropping the toString call gives the same value, and both lists still get identical paths for each file.

I'm leaving the logic alone: the network check, the mirror directory iteration and the ordering comment about setting things before the load task all stay as they are. The null that listFiles can return is still caught by the surrounding catch, the same as before. As for testing, a check can confirm that the back-press intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. An instrumented test can confirm the window has FLAG_FULLSCREEN set after onCreate. Both would pass against the old code too, which is the point for a refactor with no change in behaviour.